The factory that builds CheckInGeofenceMonitoringService doesn't fit the component's provider wiring. It implements a custom DependencyFactory, declares its collaborators with raw or concrete provider types, and its get() returns plain Object, so callers have to cast. It should be a typed Dagger factory that takes standard javax.inject providers and returns the service type directly, like the other factories in the graph.

Right now ServiceProvider6 implements DependencyFactory and keeps four DependencyProvider fields. Its constructor mixes parameter types: a concrete CheckOutStateContextProvider, a raw DependencyProvider for the geofence service, a TimeProviderFactory, and another raw DependencyProvider for the config. get() reads each collaborator and builds the service, but its declared return is Object. Because of that, the component can't treat it as a Provider of the service, and any consumer has to cast the result. The concrete parameter types also stop the component from handing in DoubleCheck- or SingleCheck-wrapped providers. I'll make the class implement dagger.internal.Factory<CheckInGeofenceMonitoringService>. All four fields and constructor parameters become javax.inject.Provider with the right type argument, and get() gets the covariant return. The body of get() stays the same.

The constructor order stays checkInStateContext, geofenceService, timeProvider, appConfig. That matters because ComponentProvider5 calls it positionally with stateContextHolder, activityRecognitionControllerProvider, timeSourceSupplier and configurationRepositoryProvider. That component's checkInStateObserver field and its construction need to switch to ServiceProvider6, in the same way BleScannerFilterProviderFactory replaces FieldDeviceMatcherFactory. I still need to check that each argument there really is a Provider of the expected type. A test should confirm that get() returns a CheckInGeofenceMonitoringService without a cast, and that it reads each provider when called.